The activity's bottom-tab navigation test never exercises the spotlight tab. When the served feature flags enable it, we need the test to confirm the tab appears and opens its configured section, so a regression in flag handling or tab wiring gets caught.

The NewsActivityTest tab walk currently selects each tab through tabs(activity).selectedItemId and waits for the matching content: Media, then MeFragment, then back to NewsFragment. The spotlight tab, R.id.action_spotlight, is driven by the served feature flags, and nothing checks that it becomes visible or what it shows. I am extending the existing walk rather than writing a separate test, because the activity and the served flags are already set up there.

Right after reaching MeFragment, I assert that the menu item for action_spotlight is visible. Then I select it and wait for content(activity) to become a StandaloneHeadlines, which is the fragment I expect for a configured section. That needs a new import. The visibility check has to come before the selection, because selecting a hidden item would not show whether the flag was honoured. The walk still ends on the news tab. The served flags probably already turn spotlight on, which is worth confirming.